Two problems on the main screen. First, the permission prompt for contacts, call log and Bluetooth connect only appears when all five permissions are missing. If a user has granted even one of them, the others are never requested, and features that need them quietly fail. The prompt should appear whenever any of the five is still missing. Second, when the app opens from a "tel:" link, an international number loses its leading plus sign and arrives with a space instead. Numbers like "+44…" need to keep their "+" so the dialer shows and calls the right number.

Right now the permission check in the window setup code joins five `ColorResolver.checkPermission(...) != 0` tests with `&&`. So `requestPermissions` for the five-permission array, with request code 200, only runs when every one of them is denied. That is backwards for a partly granted state. A user who allowed only READ_CONTACTS is never asked for WRITE_CALL_LOG or BLUETOOTH_CONNECT. Switching the joins to `||` requests the full array when any one is missing, which is the behaviour wanted. The comment above the check says the opposite, so it needs rewording too. Passing the full array each time is fine: already granted entries should come back granted in the result without prompting the user again. I still need to check that whatever handles code 200 in `onRequestPermissionsResult` copes with a result where some entries were already granted.

For the dial intent, the code strips "tel:" and passes the rest to `URLDecoder.decode`. That decoder follows form-encoding rules, so a literal "+" becomes a space. An unencoded "+44..." therefore ends up in `Constant.dialNumber` as " 44...". The fix is to turn each "+" into "%2B" before decoding. A plus that was already encoded as "%2B" still decodes to "+", other percent escapes are untouched, and a literal plus now survives. I could instead parse the URI and read its scheme-specific part. But that changes how other escapes are handled, so the narrower substitution keeps the existing try/catch fallback to an empty string as it is.

Tests should cover a tel URI with a raw "+", one with "%2B", and one with no plus. Each should give the expected `dialNumber`. For permissions, granting a subset should still bring up the request, and granting all five should bring up nothing.